PickupDropoffFragment uses local variable names that say nothing about, or contradict, what the variables hold. A formatter is called format2, the pickup date is called today, a component's address type is called test, and responses are response2. A local LatLng named currentLocation shadows the fragment's own current location, and a geocoded point is called code. This makes the flight-status, recent-locations, address-parsing and autocomplete code hard to follow and easy to misread. Please give these locals descriptive names. Nothing the user sees should change, and the renaming should match the same cleanup going on in sibling fragments.

This fragment has several places where a local's name hides its meaning. The flight-status block builds the "Arrival" or "Departure" line. It parses a 24-hour "yyyy-MM-dd HH:mm" string with format and re-renders it with format2 as "hh:mm a". The second formatter's whole job is the 12-hour time, so format2 tells a reader nothing. In the flight lookup setup, the value from pickupDateTime.getTime() is called today. It is the chosen pickup moment, not today, and it feeds the Calendar used to build the yyyyMMdd flightDate. Anyone reading "today" would probably assume the lookup ignores the pickup date, which is wrong.

The address-component loop is worse. A variable named test holds the first entry of each component's types array. It is compared against street_number, and later against neighborhood, locality and sublocality_level_1 to pick the city. Calling it type makes those comparisons read correctly. The two response2 variables are different things. One is an empty RecentLocationsResponse built when no lookup is made. The other is the cast result stored in AppUtils.lastRecentResponse. I'll call them emptyResponse and recentResponse so each says which it is. The GeoPoint handed to the geocode task's onPostExecute is named code. That reads like a status code, so coordinate fits better, especially since it goes straight into currentLocation.setCoordinate.

The autocomplete setup matters most. It declares a local LatLng currentLocation from AppUtils.lastLocation. Elsewhere in the fragment, currentLocation is probably the fragment's own location object, the one the geocode callback calls setCoordinate on. Having a local with the same name holding a different type is a trap for whoever edits that method next. Naming it lastLocation matches its source. Because the source is reached as AppUtils.lastLocation, the qualified access does not conflict with the new local name.

I'm keeping this to renames only, and not reworking the surrounding logic in the same pass. The address loop has awkward parts, such as the catch block that bumps i and re-reads the next component, and types arrays being fetched over and over. Changing those would alter behavior, and it needs its own review and tests. Mixing that in would hide the fact that this pass changes nothing. The sibling fragments are getting the same treatment. EditLocationFragment's misnamed route becomes buildingNumber and pObject1 becomes placeDetails. AutoLoginFragment and ChangePasswordFragment also get clearer locals. So the naming here should stay consistent with those, for example buildingNumber for the street_number value.

Before renaming, I need to check each new name for collisions in its scope. coordinate must not shadow a field the callback relies on. type must not already be declared in the loop's method. pickupDate must be free in the lookup setup, and timeFormat must be free in the status handler. The comments near these spots that mention the variables should be updated too, so they don't refer to old names. A clean compile is the first check, since a missed reference or a shadowing clash would show up there.

No visible output should change, and a test should lock that in. The status line should still turn "14:05" into "02:05 PM". flightDate should still be zero-padded, so March 7 ends in "0307". Address parsing should still take the building number from street_number's short_name and let the last city-like component win. The geocode callback should still ignore a result whose latitude or longitude is zero.